The Solvolix entry's red dot gets its state through a listener type whose name and callback are generic. Both screens that show the dot, the settings screen and the main fragment, should register through one clearly named red-dot listener with a matching callback. That makes the purpose obvious and keeps them consistent.

Today SettingActivity imports solvolix.SolvolixListener and implements onStateChanged(boolean solvolixEnabled). That callback toggles binding.btnSolvolix.setRedDotVisible, guarded by a null check on binding. MainFragment already names its field redDotListener and overrides onRedDotStateChanged, yet it still declares the field as SolvolixListener. So the two screens disagree on the callback name. The generic interface name also hides that all it carries is the red dot's on/off state. I'm introducing a dedicated RedDotListener interface in the solvolix package with a single onRedDotStateChanged(boolean) method. Both callers switch to it.

In SettingActivity I change the import, the field type and the overridden method name. The body stays as it is, and so do the binding null guard and the solvolixListener field name. MainFragment gets the same import and type swap. The new interface documents that SolvolixManager.addListener notifies immediately on registration, so the binding guard still matters for callbacks that arrive early. SolvolixManager's add and remove methods need a look to confirm they accept RedDotListener. Any other implementers of SolvolixListener also need checking before the old interface can go. A test should register each screen's listener and check that the red dot follows the enabled flag, including the immediate callback on registration.